The company detail screen decides whether the viewer is an employer with LoginUtils.isEnterpriseUser, while other screens use a different check for the same role. The screen should use the app's single employer check so its analytics event and edit access match every other screen.

Right now CompanyDetailActivity calls LoginUtils.isEnterpriseUser twice. In onCreate it gates the "雇主个人中心_雇主信息" TCAgent event. When company data arrives it chooses between companyView.setEntData(companyData, true) plus a visible editButton and the read-only branch. Other screens are converging on LoginUtils.isEmployer, paired with isJobSeeker, in place of older helpers like isEntLoggedIn. Keeping a separate predicate here risks it disagreeing with the rest of the app about who counts as an employer. Switching both calls to isEmployer is the simplest fix and changes nothing else in the screen.

I still need to check whether isEnterpriseUser and isEmployer behave the same in edge cases such as logged-out or partially logged-in sessions. If they differ, a non-employer could see the edit button. Any remaining callers of isEnterpriseUser also need a look. A test should confirm that for an employer the event fires and editButton is VISIBLE, and that for a job seeker the read-only branch is taken.